The call notification builds its open, hang-up and mute PendingIntents with the raw number 201326592 as the flags argument. Only a nearby comment says what that number means, so anyone reading or reviewing it has to work out the bits by hand. The same raw value appears in PendingIntent calls across the project. I want every PendingIntent flag argument spelled out with the platform's named flags, so the intent of each call is obvious. Behaviour must not change.

Right now `CallService` passes 201326592 to `PendingIntent.getActivity` for `openPi` (request code 7404) and to `PendingIntent.getService` for `hangupPi` (7405) and `mutePi` (7406). The comment above says the flags are UPDATE_CURRENT | IMMUTABLE. I check that against the bits: 201326592 is 0x0C000000, which is 0x08000000 (134217728, FLAG_UPDATE_CURRENT) plus 0x04000000 (67108864, FLAG_IMMUTABLE). So writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` gives exactly the same value. The compiler folds it into the same constant, and nothing changes at runtime. The request codes and the HANGUP and MUTE actions stay as they are, so the three intents still do not replace one another.

I could add one shared project constant for the combination. The platform names already say everything, though, and a custom alias would be one more thing to look up. I use the framework constants directly at each call site. Keeping FLAG_IMMUTABLE matters because newer Android versions require an explicit mutability flag. The intent flags 805306368 on the activity intent are a separate concern (NEW_TASK | SINGLE_TOP per the comment), and I leave them alone here to keep the change narrow.

The same substitution goes into the other notifier and reminder classes. Most of them use the same combined value. The cancel lookup in `ReminderAlarms` needs FLAG_NO_CREATE | FLAG_IMMUTABLE (536870912 | 67108864). The media-action code keeps its `Util.SDK_INT >= 23` guard around FLAG_IMMUTABLE and only swaps in the names. Any remaining raw flag literals elsewhere still need a look. A test only needs to pin that the flags each call passes equal the old numeric values, and that the call notification's actions still resolve to the expected intents.